The email edit screen no longer builds because its calls to the close button and the email text field use parameter names those components no longer accept. It should compile again and behave as before: no back button, closing discards edits, email autofill.

ModifyEmail passes showBackButton = false to TopCloseButton and autofillType = listOf(AutofillType.EmailAddress) to PGATextField. Those components have probably had their parameters renamed, so the call sites must follow. The fix is to pass hasBackButton and autofillTypes with the same values. The plural name also fits the fact that a list was already being passed. I don't want to add old-name aliases to the components. Other screens are being moved to the new names at the same time, so one naming convention is better than keeping compatibility shims.

Closing still pops the back stack, the same as Cancel, and saves nothing. Other call sites pass onClick to TopCloseButton, while this one keeps onClose. Before I rely on that, I need to check that onClose is still an accepted parameter. A compile is the main check. A UI test should confirm three things: the close button is shown without a back button, closing pops the back stack without saving, and the email field still requests email autofill.